Order screens (the order list adapter, the course order detail screen, the general order detail screen and the order list activity) fetch their localized strings and colors through ContextUtils.getString2 and ContextUtils.getColor2. These "2" names are unclear and clash with the plain getString/getColor names developers expect. The resource helpers should be called as ContextUtils.getString and ContextUtils.getColor everywhere. What users see must not change: order numbers, totals, item counts, countdown text, button labels, status text, colors and the checks that match button text to pick an action.

In MineOrderAdapter, the order number, total and item count are built with String.format over format strings from ContextUtils.getString2. The unpaid countdown uses time_format4 with countTime / 60 and countTime % 60, and only when countTime >= 0. The labels for button1 and button2 (pay_now, cancel_order, delete_order, invoice_now) come from getString2. Button2's text colors (orange_normal_color, commonBlack) come from getColor2. Some state labels already use context.getResources().getString directly, so the adapter mixes two ways of reading resources.

The problem is naming, not behavior. The ContextUtils accessors need to be reached by their plain names, getString and getColor, and every caller has to move over. I keep the ContextUtils indirection and do not switch the adapter to context.getResources(). The other order screens, CourseOrderDetailActivity, OrderDetailActivity and MineOrderActivity, also go through ContextUtils, some in places with no adapter context handy. One shared helper keeps the call sites alike. Each caller keeps the same resource id and format arguments, and only the method name changes. I still need to check inside ContextUtils that the plain-named methods exist and have the same semantics as the "2" variants. I also need to know whether they resolve against the application context, and whether getColor avoids the deprecated Resources.getColor path. If getString2 was the only overload, adding or renaming it is part of the work. Further files may call the old names as well, so a project-wide search is needed before the old methods can go.

The edge case that matters most is that button text doubles as a command. MineOrderActivity.onItemClick2 compares the clicked Button's text to getString(R.string.pay_now), cancel_order and delete_order. CourseOrderDetailActivity compares actionView's text to button_refund_order. The adapter and the activity must read those labels through the same accessor and get identical strings, or taps silently stop working. Nothing is done with the colors except passing them straight to setTextColor, so getColor must return a resolved ARGB int, not a resource id. The null check on getOrder2() stays. So does the branching on orderStateCode: "0", "1", "2"/"4", "6".

Beyond the three order screens, any remaining callers of getString2 or getColor2 in the project need switching. Removing the old methods should wait until nothing references them, and compilation will confirm that.

A test should render the adapter for each order state. It should check that the button labels, visibility and text colors match the resources. It should also check that the formatted order number, total and item count carry the right values. Another test should pass the adapter's button text into onItemClick2 and confirm that pay, cancel and delete are each still recognized. A unit test on ContextUtils should confirm that getString and getColor return the same values the old accessors did.